The utility tests pin down behaviour that is not really defined: a diagonal distance that only equals 1 through integer rounding, a line-distance check for a point past the end of the given points, and an equal-sides ratio case. These should go so the tests check only the clear, intended results and do not fail over rounding or line-versus-segment details.

In mathHelperMeasuresDistances, the check that (0,0) to (1,1) has distance 1 only passes if MathHelper.distance turns √2 into a whole number, which is probably an integer result. That fixes a rounding choice rather than a measurement. The vertical-line case with the point (-5, 20) sits beyond the second point (0, 10). It returns 5 only if lineToPointDistance2D treats its input as an infinite line; a segment reading would give the distance to the endpoint. The 3-4-5 check and the mirrored ±3 checks against a horizontal line stay, because they are exact and hold under either reading.

For calculateRatio, the two 48×24 orderings and the 0×0 guard stay. I am dropping the 24×24 to 60 case so the test covers only the shorter-side and zero-size behaviour it names. I am not changing the helpers themselves. What remains should fix exact integer distances, symmetry on both sides of a line, order independence of the ratio, and the fallback of 1 for zero sizes.